The drawer and menu tests launch MainActivity, and its news tabs then try to reach a real news server. That makes the tests slow or unreliable with no network. The tests should run without any server: requests should fail right away, and the drawer and menu checks should still pass.

DrawerAndMenuTest builds MainActivity under Robolectric and then picks drawer items and menu entries. Creating the activity probably makes the tabs fetch news from whatever root URL the app is set up with. So each test depends on a live server, or hangs until a connection times out. The Duration import hints that the tests already wait on timing somewhere, which makes a slow network failure costlier. The app appears to read its base address from the "root.url" system property. I plan to point that property at a loopback port where nothing listens, so each connection is refused at once instead of timing out.

I'll set the property in a JUnit @Before method so every test gets it before the activity is built. That is simpler than mocking the network layer. I still need to check that the property is read when the activity is created, and not cached earlier in a static field, or the override would arrive too late. The tabs' failure paths must also tolerate a refused connection without crashing. The tests should pin down that the drawer and menu behave normally when the news load fails.